CloudNameParser still depends on the old util.GsonHelper to deserialize cloud notice payloads, while related code is moving to the app.util helpers. The parser should use the shared app-level Gson utility so JSON handling is consistent across the project.

Right now CloudNameParser imports util.GsonHelper and calls GsonHelper.fromJson to turn the "data" field of an "imcloud_notice" message into a CloudNoticeBean. It then compares the group id and checks for type "change_cloud_name" before reading the content. Neighbouring code, such as GroupChatLayout, is switching its imports to app.util and other readable helpers. Keeping this one class on the old helper leaves two Gson entry points with possibly different configuration.

The fix is to import app.util.GsonUtils and call its class-based deserializer, fromJsonClass, with the same string and CloudNoticeBean.class. I'm not wrapping or rewriting the surrounding logic. Still to check: whether GsonUtils handles a null or malformed "data" string the same way GsonHelper did, because the result is dereferenced right away. I also need to check whether other callers of GsonHelper remain. A test should feed a change_cloud_name notice for the matching group and assert the parsed name. It should also check that a different cmd still returns null.